The ounce-to-gram factor of 28 is typed out separately in the recipe builder and in many other screens that convert serving sizes. One place should define it, so the factor can't drift between screens and can be corrected or tuned in a single spot.

In this activity the ounce conversion appears twice. gramsOf multiplies the quantity by 28 when the ingredient's unit is UNIT_OUNCE, and the recipe weight calculation divides the summed grams by 28 when the selected unit is UNIT_OUNCE. The food log, menu log, recipe log, food selection and diet plan screens do the same with their own literal 28 or 28.0, sometimes held in a local such as oneOZGms. I'll point all of them at a shared Constants.OZ_VALUE rather than a private field in each class, because a per-class field would still leave separate copies. The location permission request code 1001 gets the same treatment in the login, signup and dashboard screens.

The constant should stay 28 for now, so results don't change. It probably has to be a double, or the division in the weight calculation needs a look, since integer math could truncate. Some spinner labels read "oz - 28g" and are matched by exact text elsewhere, so those strings stay unchanged. A test should check that 1 oz gives 28 g in gramsOf and that 28 g shows as 1 oz.